When an administrator starts a worker's meal break by hand from the attendance list, the break has to be sent to the backend, and the app also has to remember locally that this worker's meal is open, with today's date. Without that record, the break cannot be closed properly later, and the worker's day is left incomplete. This manual break-start flow needs a test so the behaviour stays in place.

The existing attendance tests cover the entry list. `openList(11)` opens the entry list for an area. Clicking a row and accepting the `dLogOutBtnAccept` dialog records an attendance on the backend, and the marked worker drops out of the list. Nothing yet follows a worker from entry into the break-start flow, and nothing checks what the app keeps locally after a break starts. The backend alone cannot show that the meal stays open on the device. The local meal list that `MethodsFileAttendance.workersListMeal()` returns is what the later break-end step probably reads.

I will drive the real flow instead of seeding the local meal list directly, so the test covers the whole path. First I mark the entry for the first of the two rows and finish that activity. Then I call `home.onClickAttendanceBreakInit(null)`, save the area dialog, and wait for the next `AttendanceActivity`. I expect it to list only "Mario Cruz", probably because he is the only one who has entered. I click him and accept. Then I wait until the company has two attendances, the entry and the break start.

The test should then check that the first entry of `workersListMeal()` is Mario Cruz and that his `getDateBreak()` equals today formatted as "yyyy-MM-dd" with `Locale.getDefault()`, which is probably the format the app writes. A run that crosses midnight could fail, but that risk is small. This needs imports for `Workers`, `MethodsFileAttendance`, `SimpleDateFormat`, `Date` and `Locale`.